The compare screen's test for the range picker stops as soon as the custom-range calendar opens and confirms it shows the current month. It never checks what happens when a user actually taps a day. That leaves the main purpose of the custom range untested: choosing a date should reload the comparison for that day, put the date in the header, and chart only that day's sessions. I want the test extended so that picking a specific earlier day in the calendar is exercised end to end and its effect on the screen is verified.

Today rangePicksReloadAndTheCustomRangeShowsTheCalendar logs in as the demo user and opens the compare screen. It clicks through the range picks, each inside reloadAfter, then opens the custom range. It then finds the CaldroidFragment by the "CALDROID_DIALOG_FRAGMENT" tag and asserts that its month matches today's. After that it stops, so the path from a calendar tap to a reload with a single-day range is never covered. The name should say what the test now proves, so I'm renaming it to rangePicksReloadAndTheCustomRangesCalendarPicksTheDay.

I'll pick a day two days back and seed the fake server with one extra Session for that day. It is on device D01, channel 1, from 05:00 to 06:00, with days_ago = 2. That way the chart for that day has something distinctive. Two days back can fall in the previous month near the start of a month. So if the day's month differs from calendar.getMonth(), I press the left arrow first. Then I take the visible DateGridFragment via getFragments() and getCurrentVirtualPosition(). I locate the cell by matching a date4j DateTime for the day in the adapter's datetime list. Then I fire performItemClick on the grid inside reloadAfter, with the cell's real view. Driving the grid's click path, not calling the date-select listener directly, exercises Caldroid's own wiring the way a tap would. This needs imports for GridView, DateGridFragment and hirondelle.date4j.DateTime.

After the reload, R.id.time_1 should read the day formatted as "dd MMMM yyyy" in Locale.US. For the first line dataset, every entry should be zero except x == 5 and x == 13, which should equal rating(1) within 1e-4. The 5 matches the seeded 05:00 session. I'm inferring that 13 comes from a session the demo data already has on that day, and I still need to confirm that against the fixture. If another fixture session lands on that day, the expectation must change.

One edge case is indexOf returning -1 when the DateTime doesn't match a grid cell, for example if the arrow click hasn't paged the calendar yet. Then getView would fail loudly, which is acceptable for a test. Whether paging needs an idle() first is something to check when I run it.